In the photo picker grid, a photo cell can turn semi-transparent even when the user is not dragging it, because the dimming is tied to a callback that the drag helper also runs at other times. Photos should dim only while they are actually being dragged. The add-photo cell should never dim.

Right now the 0.7 alpha is set inside getMovementFlags for any holder whose view type is not 1. That callback answers "which directions may this item move". ItemTouchHelper probably queries it during touch handling whether or not a drag ever starts, so a tap or an aborted gesture can leave a photo dimmed. The moment a drag really begins is signalled by onSelectedChanged with ACTION_STATE_DRAG, so I am moving the dimming there. I am keeping getMovementFlags a pure query that only returns the up/down/left/right drag flags with swipe disabled.

In onSelectedChanged the holder is null on the idle transition. The existing guard maps a null holder to type 1, so it skips that branch, and the drag check inside it stays out of the null case. Checking for ACTION_STATE_DRAG means swipe states, which are disabled anyway, never dim. Resetting alpha after the drop probably happens in clearView; that still needs a look. A test should check that a photo dims only after a drag starts, that it is restored after the drop, and that the add cell stays fully opaque.